The battery settings screen and the other fragments still call Java-style getter and setter methods on the shared view model. That view model now exposes plain properties, so these calls need to use property access. Every fragment should build and behave exactly as it does today.

In this fragment, the observer on observeBatteryCapturedWarningLst calls viewModel.isDataEmpty().set(...) on each emission and rebuilds the adapter when the list is non-empty. onResume calls viewModel.setMScreenIndex(1) before super.onResume. The shared view model is probably now a Kotlin class, or otherwise exposes isDataEmpty and mScreenIndex as properties. The explicit accessor calls then no longer match. I will switch to Kotlin property syntax: isDataEmpty.set(...) on the observable field, and mScreenIndex = 1 as an assignment. I won't add wrapper setter functions to the view model, because they would only duplicate the generated accessors.

The behaviour must stay the same. The same values go through the same conditions, and the assignment still runs before super.onResume. Other fragments need the same treatment: batteryIndex, graphPage, mIsTempClicked, countValue, and mScreenIndex in the Bluetooth fragment. GraphFragment also needs a toLong() before the Fahrenheit conversion, and setWriteDataGraphData needs a non-null return type. A test should check that resuming this screen leaves mScreenIndex at 1. It should also check that a non-empty warning list sets isDataEmpty to true and creates the adapter, and that a null or empty list sets it to false.